The view models and service callbacks publish results through unclear single-letter LiveData calls (`m` to set, `f` to read). Nobody can tell from the code how or on which thread a result is delivered. Results should go out through the standard, named LiveData API so the delivery path is clear to maintainers.

In `ApplyOnlineViewModel`, both the save-application and upload-document paths pass `liveData` into the repository. They then call `m` on that same `liveData` with `f()` of whatever holder comes back. It is unclear what `m` and `f` do, and the same pattern repeats across `SurveyViewModel`, `SiteViewModel`, `LocationViewModel` and `SolarEnquiryViewModel`, while the service callbacks call `m` directly. I will use `postValue` to publish and `getValue` to read. `postValue` is the choice that works from a background thread, which matters for callbacks that may run off the main thread. I am not switching to `setValue`.

The change is only to those two calls. The argument passing and the self-assignment round-trip stay exactly as they are. Whether that round-trip does anything useful still needs a separate look. Every call site in the other view models and callbacks needs the same edit. A test using an instant task executor should confirm that observers of `getApplyResult` and `getSubmitResult` receive the value the repository's returned holder carries, including null.